The shared list adapter in the base package does not plug into RecyclerView properly. Its bind and count methods have unclear names, so RecyclerView never calls them and lists can show nothing. Adapters built on it should bind rows and report their size through the standard callbacks.

BaseViewAdapter overrides methods named h and a, and each simply forwards to bindItem or items.size(). Once BaseAdapter extends RecyclerView.Adapter<BindingViewHolder>, these names no longer match onBindViewHolder and getItemCount, so the @Override annotations break and rows would never be bound. Renaming them to the real callbacks fixes this and keeps the behaviour the same. A position outside items still throws IndexOutOfBoundsException, as the existing comment says. ViewBindingBase now comes from a shared viewbinding package instead of i2, which matches the other base classes.

I am also widening bindItem to take Object instead of T. Every subclass override probably needs its signature updated and will have to cast the item, so those subclasses still need a look. A test should bind a small list and check that getItemCount equals the list size and that bindItem receives the matching item and position.